The product page test does not guard anything real. If building or opening the page throws for one of the productPage.pageLayout styles, the test prints the stack trace, relaunches the app and carries on. That failure ends up only as a note inside an assertTrue message. The test also never checks that "Linen shirt" is absent before any product page opens, so text already on the home screen could make every layout look as if it worked. I want exceptions to fail the test, a before/after check on the product title, and a failure message that names exactly which layouts did not show it.

Right now the loop goes through every ProductPageStyle. For each one it writes the style into the start-up settings and adds a ProductFragmentBuilder page for product 101. It then polls the decor view's texts for "Linen shirt" for up to 10 seconds. Everything is wrapped in a try/catch on Throwable. The catch prints the error, adds the style and the throwable to `failed`, and relaunches the home screen. Two things weaken the test. First, a crash during fragment creation or layout is absorbed instead of failing the test with its real stack trace. Second, nothing proves the title comes from the product page. If "Linen shirt" is already visible on the home screen, every style passes.

I'll drop the try/catch so any exception thrown inside the loop fails the test right away with its real stack trace. Relaunching after a crash also hid whether the activity was left in a bad state, so that goes too. Before the loop, I'll assert that "Linen shirt" is not shown on the home screen, which makes the later check depend on the product page. I'll pull the repeated texts-contains expression into a small private `shows` helper, since it is used three times.

For the final check I'm choosing assertEquals against an empty list over assertTrue on isEmpty. A failure then prints the actual list of style names that did not show the title, without my building a message string by hand. I'll rename the list to `notShown`, because it now holds only styles that rendered without the title, not ones that crashed. The test's new name says it loads and shows the product, and the class comment changes from "can choose" to "chooses".

One edge case remains. After a style times out, onBackPressed still pops the fragment and idles 200 ms, so the next style starts from the home screen. I'm not adding an absence check between styles. That could be worth a look if a page ever fails to pop.